H5GameModel converts network results into WmodIsOpenData and NewGameDetailBean through single-letter Gson calls (gson.a) that don't match Gson's public API. The file doesn't read clearly and probably won't build against the standard library. The conversion should use Gson's named serialization and deserialization methods.

Two places in H5GameModel do the same thing when result.isSuccess() is true. They create a Gson, serialize result.getData() to a JSON string, then deserialize it into a typed bean: WmodIsOpenData in one case, NewGameDetailBean in the other. Both calls go through gson.a(...), a name that is unclear and is probably not part of Gson's public API. I'll use gson.toJson for the inner call and gson.fromJson(String, Class) for the outer one, keeping the round-trip exactly as it is. Parsing the data some other way would change behaviour for no reason. The surrounding logic is untouched: the null check before openData.check() stays, and gameDetailBean.check() stays without one.

The same renaming is going on elsewhere, for example in MainActive, where the bottom-navigation and rx.functions names are being restored. Other call sites of single-letter Gson methods in the project still need a look. A test should feed a sample result map through both paths and check that the resulting beans have the expected fields.